The download listener still writes to the old download tracker and uses the old names for a task's file rows and their data-access object. Screens now observe task state, progress and errors in one shared place, so progress ticks and error causes from running downloads must reach that place, and they must be written safely from any thread. The item that matches the task url should still get its local uri and end cause stored. The "site" field of the download event should carry the media's source url, which now identifies a task everywhere.

Today the listener records progress and errors by calling a method named `k` on the `progressData` and `errorData` of `DownloadTracker`. That name says nothing about how the value is delivered. It finds the matching item in `taskVO.mediaItems` and saves it through `mediaLinkDao()`. The event bundle fills "site" from `taskVO.mediaInfo.site`. The rest of the app now keeps its download state in `DownloadRepository`, with `MutableLiveData` fields for `progressData` and `errorData`. It reaches item rows through `linkInfoDao()` and `task.items`. It keys tasks by `mediaInfo.sourceUrl`, which is also what `DownloadStatusHelper.getStatus` and `enqueue` use. So this listener is one of the callers still on the old names.

I write progress and errors with `postValue`. The listener callbacks probably run on download worker threads. The repository's own doc says values are posted so any thread may write them, and a direct set from a background thread would fail. I keep the matching logic as it is: take the first item whose url equals the task url, and do nothing if none matches. Only the item list and the DAO names change. "site" stays the bundle key, so anything reading the event keeps working, but the value becomes the source url. Anyone reading that event data should know the value now differs from before.

There are edge cases. `postValue` coalesces, so if several posts land before the main thread runs, observers only see the last one. That is fine for progress, but an error that is quickly followed by another may never be seen on its own. "$realCause" still becomes the string "null" when there is no exception. Stored end causes remain `EndCause` ordinals. I still need to confirm that `linkInfoDao()` exposes an `update` that takes a single `MediaItem`. I also need to check whether other callers or the speed bookkeeping in `DownloadedFileRegistry` still refer to `DownloadTracker`. If none do, the tracker can probably go.

A test should drive the listener with a fake task and check four things. `DownloadRepository.progressData` should receive `taskVO` after a progress callback. `errorData` should receive the cause string at task end. The item whose url matches should get its local uri and end-cause ordinal written through `linkInfoDao`, and no item should change when no url matches. The event bundle's "site" should equal `mediaInfo.sourceUrl`.